Tests that need a logged-in user rebuild the QQ login inline, and they never load the Tencent user info the way the app does when it restores a saved session. Comment-writing tests need a realistic signed-in state, user name included, and it should be set up the same way everywhere.

DetailActivityTest signs in by calling Accounts.saveQQLoginInfo and then setting the openid and access token on MyApp.getTencentInstance(). That is enough to get past the login_please check. It does not populate MyApp.getTencentUserInfo(), though. A comment sent through CommentActivity probably takes the user name from there, so a test checking that the server recorded "Local player" would fail or race. Copying those three lines into each new writing test would spread the gap further.

I'll put a protected static signIn() in AppTestBase. It saves the login, sets the credentials, calls MyApp.updateTencentUserInfo(), and then uses waitFor to block until the user info is non-null, because the fetch is asynchronous. DetailActivityTest then calls signIn() and no longer needs its Accounts import. I'll keep the fully qualified Accounts name in the base class so the import list stays untouched. Tests should pin down that a sent comment carries the user name, that it appears first on the article, and that an empty or failed send keeps the text.